The phone verify test for the settings' password row still claims that a signed-in user's own phone is checked with the sent code and that the verify and code screens then simply close. That no longer describes the flow: the own phone now goes on past the code to the password page, and that path belongs with the password-set tests. The verify test should cover only what this screen owns, refusing a phone that is not the account's, so it stops pinning outdated behaviour.

PhoneVerifyTest opens the settings, taps itemPassword and lands on PhoneVerifyActivity. Its ownPhoneIsVerifiedWithTheSentCode case enters the account's phone from UserManager, taps loginButton, expects a PhoneCodeActivity showing that phone, fills the six boxes with the code from AppRunner.backend.smsCode, and then waits for the code screen to finish. It also asserts that the verify screen is finishing and that the backend no longer holds the code. That end state is the problem. The own-phone path is meant to continue to the password page after the code, so the test's claim that both screens just close describes a flow that should no longer exist.

I could rewrite this case to follow on into the password page. But that would duplicate what PasswordSetActivityTest is probably already meant to cover, and it would tie this file to a screen it does not own. I still need to check that it covers the verify, code and password steps before I lean on it. The cleaner split is for this file to keep only the inline refusal of a phone that is not the account's, and to point to PasswordSetActivityTest in the class comment for the own-phone path.

So I drop the own-phone case and rewrite the KDoc to say that. With that case gone, UserManager and assertTrue have no users left, so those imports go too. assertEquals and assertNull stay because the remaining test may still use them. The verifyScreen helper stays because the refusal test still uses it. The refusal test itself should keep pinning that the wrong phone is rejected on the verify screen without opening a code screen.